When saving an edited image fails partway through with an IOException, the editor still finds a file on disk. It then reports the save as successful and hands the broken file to the media scanner. A failed save should leave no file behind and should not be reported as saved.

Right now the save routine writes the edited image to `photo` inside a try block, and the catch for IOException only calls `e.getMessage()` and discards the result. After that, `photo.exists()` is the only check for success. If the stream opened and then failed partway, the truncated file is still there. The code then passes it to `MediaScannerConnection.scanFile` and shows the "saved on" toast as if nothing went wrong. The existing comment even says the exception is swallowed and that existence is the signal, so the logic depends on failure leaving no file.

The simplest fix that keeps this design is to delete `photo` inside the catch. Then the existence check really means the write succeeded. I could restructure this into a boolean success flag instead, but deleting also removes the junk file from storage, which a flag alone would not do. `File.delete()` simply returns false if no file was ever created, so that case needs no extra handling. I'll update the comment to match. A test should force an IOException mid-write and check that no file remains, and that neither the scan nor the toast happens.